The scroll helper for the traffic alert screen still reads BelneRiaActivity.initMarker. The activity's shared int constant is being renamed to DEFAULT_REQUEST_CODE so its name says what it holds, and the other traffic-alert helpers are moving over at the same time. This helper has to follow the rename, or the build breaks once the old name is gone. Scrolling behaviour must not change.

ScrollRunnable switches on kind. Kinds 0, 1 and 2 each post a new ScrollRunnable to the binding's scrollView with kind 5, 4 and 3. Kinds 3 and 4, and the default branch that also catches 5 and negatives, call fullScroll(View.FOCUS_DOWN) right away. Every branch first copies BelneRiaActivity.initMarker into an unused local. That field is being renamed to DEFAULT_REQUEST_CODE on the activity, and BelneRiaClickListener and BelneRiaAction are moving to the new name too. So this file would stop compiling if it kept the old reference.

The smallest fix is to point each of the six reads at DEFAULT_REQUEST_CODE. I could drop the unused locals entirely, since nothing reads them. But the sibling classes keep the same pattern, and removing the locals would be a separate cleanup. I'll change only the name. Reading a static constant has no side effect, so I leave the switch, the post calls and the kinds alone. The comments stay accurate.

I still need to look across the project for any other users of initMarker, because other changed files aren't all in front of me.

A test should pin down the behaviour that must not move. Kinds 0 to 2 should each post exactly once before a fullScroll to FOCUS_DOWN. Kinds 3, 4, 5 and negative values should scroll straight away.